The Robolectric UI tests each carry their own copy of the same plumbing. There is a loop that idles the main looper while polling a condition, a measure-and-layout block for RecyclerViews, backend start/stop code, and the setup that opens the main screen. The copies already differ: some sleep before idling and some idle before sleeping, and ProfileTest's wait never fails when it times out. In LoginTest, starting the stub backend and registering the user ann@mail.example appears verbatim in three tests. The tests should share one set of helpers so that waiting and setup behave the same everywhere.

Right now LoginTest.await runs its own loop. It makes up to 250 passes, and on each pass it sleeps 20 ms and idles the main looper, stopping early once the supplier returns true. After the loop it asserts "timed out". ProfileTest.waitFor does the same work in the opposite order and has no assertion at the end. RestaurantScreenTest inlines the loop and also measures and lays out the list by hand. StartApp already provides an await(done, seconds) that HomeTest and NearbyTest call, so the cleanest fix is to send every test through it and not keep the near-identical copies.

In LoginTest I keep the local await wrapper but make its body a call to StartApp.await with 5 seconds, which about matches the old 250 × 20 ms budget. I keep the trailing assertTrue. I can't tell yet whether StartApp.await fails by itself on timeout, so that assertion still needs a look. If StartApp.await doesn't fail on its own, ProfileTest's converted calls go on passing silently after a timeout, just as waitFor did. The three tests that start the backend and add ann with "secret", "+60" and "123456789" move into a private startBackendWithAnn, so that user exists in one place only.

Elsewhere, RestaurantScreenTest and HomeTest switch to a shared laidOut(list, height) helper. HomeTest and NearbyTest use shared stopBackend, app(), openMain and awaitHome helpers, and I need to add those to StartApp with the same behaviour the inline code had. That means openMain sets the login type and builds MainActivity, and awaitHome waits for states and then for the home loading step. No new tests are needed. The existing login, forgot-password, profile, home, nearby and restaurant tests must still pass unchanged, which pins the helpers to the old behaviour.